The state observer for the payment screen's service request still calls view-model operations under the old loading/content naming. The view model now tracks its spinner as a progress flag and has a different service-loaded flow. The observer should drive the current view-model API for the error, loading and success states. That keeps the screen's spinner and content working.

Today the observer casts its fragment to PaymentFragment and switches on the resource status. On ERROR it calls hideLoading, then shows either the inactive-service message or a generic string. On LOADING it calls showLoading. On SUCCESS it calls setService with the resource data, then showContent. The view model is being reworked around a `progress` field instead of `loading`, with matching progress-named calls. So these calls need to move to hideProgress, showProgress, onServiceLoaded and handleLoadingTick. I keep the error-dialog branching exactly as it is.

The one thing I must not break is order on SUCCESS. The service has to be stored before the tick that probably ends the spinner or shows content, or the content could appear without data. I still need to check whether handleLoadingTick is the retryCount logic that only clears progress on a second tick. A test should pin that LOADING sets progress, ERROR clears it and shows the dialog, and SUCCESS stores the service before the tick runs.